Reloading the message list from page 1, for example on a refresh, currently appends the fresh results after the old ones, so messages show up twice. Page 1 should replace the list's contents, while later pages keep appending to it.

Right now loadMessages fetches a page of 10 items and, back on Main, always calls messages.addAll(msgList), page 1 included. The doc comment even says so. That works on first launch, when messages is empty. But any later call with number == 1, such as pull-to-refresh or a retry, stacks a fresh first page onto whatever is already loaded. The emptiness check that follows also looks at the combined list, so a refresh that comes back empty can never produce ShowEmptyEvent.

The fix is to clear messages inside the existing number == 1 branch, just before addAll. That branch already runs on Main, which the comment says is the only place messages changes, so clearing there keeps that rule. I will not touch the append path for later pages. I will also update the doc comment to describe the new behaviour. A test should load page 1, load page 2, then load page 1 again, and check that messages holds only the new page-1 items. It should also check that an empty page-1 reload yields ShowEmptyEvent.